Two tests in the installation diagnostic activity test each open the diagnosis screen with the same six lines of setup. Each one routes through RouteUtil.forwardInstallationDiagnostic with the plant uid and base check, waits for the intent to arrive, and builds the activity under its own Robolectric controller. The copies make the tests hard to read and will drift apart when the routing call or its arguments change. I want each test to open the screen in one clear step, with the same routing path as the diagnosis home and no change to what the tests check.

Today two tests in this class carry the same opening sequence. One test pauses and stops the activity while the check runs. The other reads the InstallationDiagnosticViewModel and asserts that nothing is written to the peer. Each one calls RouteUtil.forwardInstallationDiagnostic with DeviceStandIn.MODULE_SN, SN, TYPE_CODE, the literal 1, and the JsonObject base converted to a DeviceDiagnosisBaseBean through GsonUtils. Each then polls TestHost.nextIntent() inside TestHost.await through a one-element Intent array, and passes that intent to Robolectric.buildActivity(...).setup(). The only inputs that differ between the copies are the uid and the base object.

I'll pull this into a private static helper that takes uid and base and returns the ActivityController. The other tests need the controller, not just the started activity, because one drives pause() and stop() and the other builds a ViewModelProvider from controller.get(). That rules out a shortcut like TestHost.start(...), which appears to return an Activity. The business diagnosis test is moving to a shared openDiagnosis helper as well, so the two classes stay alike in shape. I keep the real routing call rather than building the intent by hand, because the point is to open the screen the way the diagnosis home does. The helper's doc comment will say that.

Behaviour has to stay identical. The routing call still happens after BleTestSupport.connect, because each test connects before it opens. The await on the next intent still runs, and setup() still drives the activity to resumed before the test acts. The Intent[] trick remains so the lambda can capture the result. The helper is static and uses only its parameters plus DeviceStandIn's constants, so it needs no instance state. The imports for RouteUtil, GsonUtils, Intent and Robolectric are still used inside the helper, and no caller loses anything it depends on.

No new test is needed, since this is a pure extraction. Both existing tests should keep their current assertions unchanged. One checks that the pause and stop with a 3000 advance still lets the check finish. The other checks that peer.written stays an empty list after a 15000 advance. If either begins to fail, the extraction has changed the order or timing of the launch.